When the document board page of the meeting screen is first shown, boards that were shared before the page existed are not picked up, so the shared whiteboard or document may not appear. Opening the page should show whatever board the meeting currently has. Separately, a touch arriving after the page's view is gone should not crash.

The page only starts receiving board callbacks once it is first shown. Anything shared before that reached the meeting but never DocBoardControl. So when the show path calls setSubTab(currentSubTabID), DocBoardControl may hold no description for that tab. Tests papered over this by calling clearData and onInitAllBoardList themselves and building a stand-alone DocAdapter. I want the real meeting screen to work instead. Right before setSubTab, if DocBoardControl.getWBDesc(currentSubTabID) is null, I seed DocBoardControl from CRMeetingSync.getAllBoards() and CRMeetingMember.getMyTermId(). I guard on null so that a control that is already populated by live callbacks is not reinitialised.

In the touch handler, requireView() throws when the view is gone. The code already uses a null-safe also on groupInput, so I switch the lookup to view?.

Tests should drive the real MeetingActivity. One case shares a new whiteboard, clicks markOpen, and draws on rvDoc's first child. Another shares a local file and checks the title and watermark.